Several list adapters, including the tag grid that filters lists of lists, each carry the same hand-written code: they store a context and an item list, swap in a new list and refresh, count the rows, and return the row position as its id. This duplicated code makes the adapters harder to keep consistent. The tag grid should share that common list handling with the other adapters. Its behaviour should stay the same, including the red highlight on the selected tag.

TagAdapter2 extends BaseAdapter directly. It keeps its own context and tags fields. It has a notifyDataSetChanged(ArrayList<TagBean>) overload, a null-safe getCount, a typed getItem, and getItemId returning the position. The project already has a generic BaseListAdapter, and PersonListAdapter uses it. TagAdapter, TapTypeAdapter and LiveIndexListAdapter are moving onto it in the same pass. So I rebase TagAdapter2 on BaseListAdapter<TagBean>, pass context and tags to super, and delete the boilerplate. Writing yet another base class would just add a second way to do the same thing. I keep the typed getItem override so it still returns TagBean, now reading from the inherited beans field. The selected index and notifyDataSetChanged(int) are specific to this adapter, so they stay as they are.

Callers that call notifyDataSetChanged(ArrayList) now rely on the base class. I still need to check that BaseListAdapter offers that same method, that getCount copes with a null list, and that it exposes context and beans to subclasses. getView probably refers to context and the old tags field, so any use of tags there has to become beans. A test should check that the row count is zero for a null list, that swapping the list refreshes the grid, and that the selected tag still draws in red.